Several public provider fields in the AppComponent2 subcomponent have names that do not match what they hold. The field holding the RequestTracker provider, the aggregated feature-listener set, the RequestUtils provider and the single ImportListener entry are named after unrelated things, or are not named as providers at all. Anyone reading the wiring, or code that reaches into these fields, is misled about what each one supplies. Rename them so that each name says what it provides and follows the "…Provider" style of the surrounding fields. The object graph and its behaviour must stay the same.

The subcomponent keeps its bindings as public Provider fields and fills them in during initialization. Most are named after what they provide, such as requestProvider, filterSetProvider and importListenersProvider. Four are not. httpSpyProvider holds a Provider<RequestTracker> that is assigned the RequestTrackerFactory. taskBuilderProvider holds the built SetFactory of feature listeners. factoryUtilsProvider holds the RequestUtilsFactory. factoryFile holds the ImportListenerFactory that feeds the import listener set. The comment beside the tracker even has to explain the indirection "through httpSpyProvider", which shows how poorly that name describes its content.

I'm going to rename them to requestTrackerProvider, featureListenersProvider, requestUtilsProvider and importListenerProvider. Each new name comes from the type and the local variable or factory it is assigned from: requestTrackerFactory, featureListeners, requestUtilsFactory and ImportListenerFactory. The singular importListenerProvider sits naturally next to the existing plural importListenersProvider, which matches how pageTaskProvider and syncFeatureListenersProvider pair one entry with a set. One alternative is to leave the fields alone and add comments, but comments do nothing for code outside the file that reads the fields. Another is to make the fields private, which would widen the change past a rename. A pure rename is the least risky way to fix the readability problem.

Inside this file each field has to change at every use, not only at its declaration. requestTrackerProvider is passed to PromptFactory and again in the long argument list of the messenger-side factory near hostProvider and viewProvider. importListenerProvider is passed to importBuilder.addProvider. featureListenersProvider and requestUtilsProvider are only assigned here, but their declarations still change. The comment about requestTrackerFactory needs its wording updated to the new name, re-wrapped without changing its meaning. The other comments about ordering, such as the one requiring everything to be added to featureBuilder before build() and the one about requestUtilsFactory being needed below, stay true because the order of statements does not move.

The risk is outside this file. The fields are public, so another component, a generated accessor or a test may refer to httpSpyProvider, taskBuilderProvider, factoryUtilsProvider or factoryFile by name. I still need to search the project for each old identifier. I believe nothing else needs to change, but a compile of the whole project is the check that settles it. Reflection or string lookups of field names would not be caught by the compiler, so the search should cover plain text as well.

There are few edge cases because nothing about the values changes. requestTrackerProvider is still the same undecorated RequestTrackerFactory instance that RequestFactory receives directly, and it is not wrapped in DoubleCheck. So the prompt and messenger factories still share the exact instance that RequestFactory uses. The feature set is still built from the same builder, and the import set still holds the parent's collection plus the one entry. I have to make sure the renames don't collide with existing field names. requestUtilsProvider, requestTrackerProvider, featureListenersProvider and importListenerProvider do not appear among the current declarations, so they don't.

For verification, a test should build the subcomponent and check that requestTrackerProvider returns a RequestTracker and is the same object handed to RequestFactory. It should check that featureListenersProvider yields the same set that featureProvider is built from, and that importListenersProvider contains the entry produced by importListenerProvider. It should also confirm that existing behavioural tests of prompts, messaging and importing pass unchanged, since this is meant to be a change of names only.